Billing in the app is only half wired. Purchase screens observe a product list that stays empty forever. Each purchase tap opens a fresh store connection, and anything bought is thrown away, because purchases are never stored. The store connection should start once, when the application starts. Screens should show the stored products with title, currency and price, and should keep working when opened from an activity as well as a fragment. A purchase should use the product details the store has already returned. If those details are not there yet, the user should get a short "fetching details" message instead of nothing.

Right now `init` only keeps the application context. `ProductsViewModel.purchaseItems` is a `MutableLiveData` that starts as an empty list, and nothing in this class ever sets it, so every screen shows no products. `showDialog` builds a new `BillingClient` on every call, and its purchase listener does nothing. It connects and, if setup returns OK, asks for details of that one product id. The product type is guessed from whether the id starts with "lifetime". It then launches the flow with the first offer token. A failed setup or a lost connection just returns silently, and each tap leaves its own client behind.

The project already has a `BillingManager` that owns a single client, a Room DAO for product and purchase tables, and a purchase listener. That is the natural owner of all this, so this class should become a thin front over it. `init` gets the singleton through `BillingManager.Companion.getInstance`, passing `this` so the manager can reach back. It then starts the connection by launching `retryAfterDelay(0, …)` on the main dispatcher. I call it from Java through `BuildersKt.launch` with a `CoroutineScope` over `Dispatchers.getMain()`. A setup listener on the Kotlin side runs the product and purchase queries once the store answers, and retries after a disconnect. This class does not have to repeat that logic.

For the screens, I add `products()`. It returns `Transformations.map` over `billingManager.getInAppPurchases()`. Despite its name, that accessor yields `app.billing2.entity.ProductItem` rows. Each row becomes the screens' `billing.ProductItem`, built from the sku, with `title`, `currency` from the price currency code, and `priceMicros` from the original price amount. If `init` has not run yet, `billingManager` is null, so I return a plain `MutableLiveData` holding an empty list rather than crashing. `ProductsViewModel.purchaseItems` becomes a `LiveData` from `products()`. I also add a small `Billing` holder with a `liveData` field and a `forActivity` accessor, so activity code that observes products under that name gets the same data.

For purchases, I drop the per-call client and search the manager's cached details instead. Those are `getInAppProductDetails()` plus `getSubscriptionProductDetails()`. When the id matches, I hand the details to `billingManager.launchBillingFlow`. Choosing the offer and handling the result stay in one place, and the "lifetime" prefix guess goes away. When nothing matches, because the store has not answered or the id is unknown, I show a short toast with `R.string.fetching_sku_details`. That string resource needs a check that it exists. The old imports for the client, the params builders and `Collections` go. `Toast`, `LiveData`, `Transformations`, `ProductDetails`, `R` and the coroutine classes come in.

Other places have to move with this. `BillingManager` now lives in `app.billing`, takes `db.DialogManager`, and uses entity classes from `app.billing2.entity`. It builds its client in `getInstance` with `enablePendingPurchases`, which this file used to do. It exposes `billingDao`, `billingClient` and `dialogManager`, which the setup and purchase listeners use, and `refreshAgain` moves to the main dispatcher. `CustomApplication` still needs to call `init`. That needs a look, so that the connection really starts at launch.

A Robolectric test should pin this down. After the application starts and the main looper idles, `billingManager` is non-null and `setupStarted` is true. `productCache` stays null, because no store answered. A product row written through `billingDao.replaceProducts` on IO should then appear in `products()` with the right `productId`, `currency` and `priceMicros`. A stored purchase row should come back through `getSubsPurchases()` with its token intact.